DebugActivity carries casts that do nothing: `(Context) this` when checking overlay permission and getting the window type, and `(String) null` when clearing the manual operator. They clutter the code and trigger redundant-cast warnings. Please remove them so the debug screen reads cleanly and lint stops flagging them. How the screen behaves must not change.

In DebugActivity, `OverlayWindowHelper.getInstance().hasPermission(...)` and `getWindowType(...)` are passed `(Context) this`. The activity is already a Context, so the cast adds nothing. Likewise `OperatorPrefs.getInstance(this).setManualOperator((String) null)` casts a null literal. A cast on a null argument usually exists to pick between overloads. So before I drop it, I need to check that `setManualOperator` has no second single-argument overload that would make a bare `null` ambiguous. The same goes for `hasPermission` and `getWindowType`: if another overload could take an Activity, the call might resolve to a different method. I'll check each of these method signatures rather than assume.

If each method has a single matching signature, removing the casts changes nothing at runtime. The same calls run with the same arguments, and the description text, the window-type name and the cleared operator all behave as before. Suppressing the warnings is the other option, but it would leave the noise in place. Related files have the same kind of cleanup, such as `(float) 7777` becoming `7777f` and an `(OnItemActionListener)` cast being dropped, so I'm keeping the style consistent across them. No new test is needed. A clean compile with no ambiguity errors, plus the existing debug-screen behaviour, covers it.